Compiler and IDE warnings across the engine report unnecessary casts: casting the result of toString() to String, casting an int to int, casting literals to double, and casting elements of already-typed collections. In Formatear's rounding code these casts add noise and hide real warnings. I want them cleaned up in this class and its neighbours, with identical behaviour.

In Formatear there are two kinds of redundant cast. In two places the scientific-notation rounding path calls redondeaExponencial and then builds a Double from (String) r.toString() or (String) o.toString(). toString() already returns String, so that cast does nothing. Later, in the decimal rounding path, numerodecimales is cast to (int) before being passed to BigDecimal.setScale and divide. Dropping that cast keeps the same overloads being chosen only if numerodecimales is declared as int. Nothing else shown confirms that it is an int already, so I still need to check its declaration. Removing the casts does not change the values passed or the rounding mode.

The same cleanup applies to the companion classes. These include double literals, int-to-int casts in Operaciones, element casts on generic lists and maps in GestionReglas, GestorConfiguracion and Comprobaciones, and String casts in RegEntrada and ImportacionBOE, where the types are already known. I am choosing to remove only the casts and to leave the deprecated new Double and ROUND_HALF_UP calls alone, so the change stays purely mechanical. A test should confirm that rounding results, including the huboAcarreo carry flag and the exponential path, are unchanged.